The phone login view model now keeps its load state as a `LoadState2`, but the login flow still works with the old `LoadState` and hands the login call to `safeCall` in a form it no longer accepts. As a result the phone login path does not build. Login should compile again and still always finish by marking loading as complete, whether login succeeds or fails.

Right now `LoginLauncher.launch` runs the `LoginPhoneBlock` through `safeCall` on the IO dispatcher and then branches on the result. On failure it saves an empty `UserLoginInfo`. After both outcomes it sets `viewModel.loadState` to `LoadState.COMPLETE`, so the loading indicator always stops. `PhoneLoginViewModel` now declares `loadState` as `MutableLiveData<LoadState2>` and starts it at `INIT`, so that final write has the wrong type.

Some other call sites of `safeCall` now pass a suspend function value instead of the object itself. One example is `{ ChargeListLambda(v.repository)() }`. I could also keep `LoadState` in this view model, since news, checklist and charge still use it. But the view model has already moved to `LoadState2`, so the launcher should follow it and write `LoadState2.COMPLETE`.

I will pass the block as `LoginPhoneBlock(...)::invoke` rather than wrapping it in a lambda. The effect is the same and the code reads more directly.

I will also add an empty `else` branch to the `when`. The result type is probably not covered exhaustively by the branches there. That needs a look against how `ResultBean` is declared.

A test should check two things. First, that `loadState` ends at `COMPLETE` after both a successful login and a failed one. Second, that a failure still saves the empty login info.